When another plug-in redirects a player during a server switch (for example, sending everyone to "lobby" instead of the requested server), the synced player data still records the server the player originally asked for. Other proxies and the local cache end up showing the wrong server. The recorded and broadcast server should always be the one the player actually reached.

Right now SyncListener handles ServerConnectEvent at default priority and calls updateServerInfo with e.getTarget(), passing true so the update is shared. The trouble is that ServerConnectEvent fires before the connection happens. Any listener running later, such as one at HIGHEST priority, can still call setTarget, and the connection can also fail or be cancelled. The target we record at that moment is only a request. I could raise our listener to the highest priority, but another plug-in at the same level could still override us, and a failed connect would still leave a stale value. Listening to ServerConnectedEvent and taking e.getServer().getInfo() records the server the player really joined, so I'll switch to that. The import changes with it.

For the test I need a public static Listener, ToLobby, that at HIGHEST priority rewrites the target to "lobby". The test registers it, connects the player to "game", and then unregisters it. It asserts that an UPDATE_SERVER message carrying uuid//arg//lobby is sent and that the wrapped player's cached getServerInfo() is the lobby. The existing plain connect to "game" that follows checks that normal switches still report correctly once the listener is gone.